The tests sign up users by calling Host.signUp with bare integers for the user type (2 for a caregiver, 1 for a patient). A reader cannot tell what these numbers mean, and they can quietly drift from the app's real user-type values. The tests should say which kind of user they create, using the app's own definitions.

In this test, caregiverWithLoadedPlan calls Host.signUp(2, "Bob", "Carer", ...) with a magic number meaning caregiver. The same literal appears across many receiver, service and UI tests. The patient literal 1 shows up in some of the same places, and a role literal 9 is passed to server.addAccount. The app already has CoreConstants, which probably defines these user types. The sensible fix is to use CoreConstants.UserType.CAREGIVER here, which ties the test to the production value. Defining a local constant in the test helper would only duplicate the value in a second place.

Here the change is small: import CoreConstants and swap the literal. The other tests get the same treatment, including UserType.PACIENT, which must be spelled the way the app spells it. The 9 in addAccount becomes UserRole.CAREGIVER. I still need to check that the constants have the same type and value as the old literals, so that signUp's behaviour stays the same. No new test is needed. The existing assertions should keep passing unchanged.